The Kotlin fragments that read state from shared view models still call Java-style getter methods such as getTransactionsToMove() and isConfirmed(). The view models are moving to Kotlin properties, so these call sites need to use property access. That keeps them compiling and matches idiomatic Kotlin across the package-transaction flow and related screens.

In BasketTransactionsMoveFragment, requestBatches and movePackage pass sharedViewModel.getTransactionsToMove() to the view model. continueOrFinish branches on sharedViewModel.isConfirmed() and, when that is true, jumps to BasketTransactionsListFragment through goToStep. The shared view model is probably becoming a Kotlin class, or already exposes these values as properties. Once the getters are gone, these explicit method calls no longer compile. Kotlin keeps the name isConfirmed for a Boolean property, so the new access is just sharedViewModel.isConfirmed and transactionsToMove. Behaviour is unchanged, because each read returns the same value the getter did.

The same sweep reaches other fragments: selectedTransaction, selectedTransactions, filter, isEditDisabled, setConfirmed(false) becoming an assignment, batchName and timestamp on packages, progressBarController.progressBar, and viewModel.state. getSelectedPackage() stays as a call, so I'm leaving it alone until I've checked whether it is still a method. Nothing new needs testing. The existing move and confirm flows should still go to the list step once confirmed, and the build must compile.